RouteEstablishAcceptRest.toJson still builds and returns the JSON object type from de.galberex.pb.json. The surrounding toJson methods are moving to the shared JSON object in de.galberex.base. This serializer should return that same type, so routing-domain REST output fits with the rest and the pb JSON dependency can go.

Today RouteEstablishAcceptRest.toJson takes a RoutingDomainRouteEstablishAccept and starts a PbJsonObject.Builder from newInstance(). It writes only the fields that are present, so absent parts are left out rather than written as null. It returns a PbJsonObject. The other toJson methods around it, such as TelrtRewrite, TelRewriteTable, HotStandbyStatusRest and SystemStatusRest, now return de.galberex.base.JsonObject. That makes this class a leftover.

I only need to swap the import and the types. The base JsonObject.Builder has newInstance() and the putString, putInt, putArray and putObject methods the others use, so the field logic here stays as it is. Callers of this toJson probably expect PbJsonObject and need a look. Nested values, such as TelrtRewrite's toJson result, already come back as the base type, so they should fit. A test should check that the keys are the same and that absent optionals are still left out.